Paying with a valid order but missing role data still goes ahead today. Pay should fail straight away with the order's cp id when the GameRoleInfo is null ("角色信息为空") or lacks a role id or server id ("角色id或区服id为空"), and open no charge screen. Also, once a paid order is confirmed in its dialog, that dialog should close.

The pay entry point already rejects a missing order and reports "没有订单信息" without starting an activity, but it probably does not check the role. A null GameRoleInfo or an empty one goes on into the charge flow, where it either fails later or launches the charge activity with nothing useful. I want the role check right after the order check. A null role and a role missing its role id or server id get different messages, so the caller can tell them apart. Both report through the same fail callback with the cp order id, in the form "fail cp2 …", and neither starts an activity. The test loops over a null and a default-constructed role and asserts the exact callback text and that no activity was started.

Separately, in the charge flow, clicking tv_confirm after the server marks the order paid delivers "ok sdk1 cp1". The confirm dialog seems to stay up after that. It should be dismissed once the result is delivered, so the test keeps a reference to the dialog and asserts it is no longer showing.